The info box's constructor takes parameters named s, i, s2 and onClickListener, which say nothing about what each value means. A callback parameter in its swipe handling also appears misnamed. Readable, accurate names are wanted, with behaviour left exactly as it is.

The constructor stores its four arguments straight into fields that already have clear names: title, buttonText, mode and buttonListener. The parameters, though, are s, i, s2 and onClickListener. A caller cannot tell that the int is the mode or that the second string is the button label without reading the body. I am naming each parameter after the field it fills. That makes the assignments read as this.title = title, and so on. The sharedViewId setup before them stays exactly as it is.

In the anonymous SwipeDismissBehavior.c_2 callback, b(int) has its int named swipeDirection. I think the value is probably a drag state rather than a direction, so state is the more honest name. The body is empty, so nothing depends on the value.

Neither rename changes behaviour or the public signature seen by callers. It only needs to compile cleanly, and existing uses should keep working.